On the forgot-password screen, the network check before sending the account email reads backwards: the send flow returns early when the device is reported as connected, so a user with a working connection may never get the reset email. The screen also still uses the second toast helper class instead of the main one the rest of the app is moving to. Sending should proceed when online and stop only when offline.

In ForgetPasswordActivity, the branch that sends the account email does an early return when NetworkUtils.isNetworkConnected(this) is true. That is the wrong way round: being connected aborts the send. Other screens, such as AlterPasswordActivity and BrowserFragment, are switching the same guard to NetworkUtils.isNetworkUnavailable, which makes "return when offline" read the way it behaves. I use the same call here instead of negating the old one, so every screen shares one guard. That helper probably also tells the user about the missing connection, but I still need to confirm that in NetworkUtils. The rest of the branch stays as it is: the latest_send_account_email_time pref and the under-5-minute cooldown toast built with FormatUtils.formatMinuteSecond(5 * 60000 - delta).

ToastUtils2 is being dropped across the project. BrowserFragment, AboutActivity, CameraUtils and AlterPasswordActivity all move their showToast, showErrorToast and showDialog calls onto ToastUtils. So I swap the import here and point the reset-password error toast and the cooldown toast at ToastUtils.showErrorToast and ToastUtils.showToast. I need to check that ToastUtils has both methods with the same signatures. A test should check three things: the email request goes out when the network is available, it is skipped when the network is unavailable, and a second request within five minutes of the stored send time shows the cooldown toast and makes no request.